The app's server-call helper for order and trip actions still lives under a generic, outdated name, and its callers are inconsistent about which package they import it and related classes from. The callers should use one consistent, descriptive home for these requests so the codebase builds and reads coherently.

In this fragment, starting a voyage that is not marked locally calls ApiRequests.performAction. It passes the application context, the host, the action, a null argument and the company name from AppSettings. It then attaches handleStartResponse as the success callback and showStartError on failure. The helper class is being renamed to OrderService in app.core, so every caller must switch its import and call sites. The arguments and callbacks stay exactly as they are, so the start flow behaves the same. I only change the name. I keep performAction's parameter order and signature and add no wrapper or alias, because a parallel alias would leave two names for the same requests.

Other callers move with it: ServiceActivity, VadActivity and VoucherPinActivity. Some of them also fix stale imports such as core.AppSettings and the DeviceConfig type. I should search the project for any remaining ApiRequests references, since one stray import breaks the build. A compile check is the main test. A quick check that a voyage start still reaches handleStartResponse or showStartError confirms the wiring.